In the unsettled bills screen, the default start-date values for year, month and day of month are read from the Calendar constants through the calendar instance. That works, but it draws static-access warnings and reads poorly. The same lint cleanup is wanted across the order adapters.

When the start-time field is empty, the branch for `i` values 1, 2 and 3 fills `data` with the year, month or day of month. It does this by calling `mCalendar.get(mCalendar.YEAR)`. YEAR, MONTH and DAY_OF_MONTH are static int constants on Calendar, so reaching them through the instance `mCalendar` resolves to exactly the same values. It just hides that they are static, and the IDE flags it. I'm switching to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `mCalendar` itself stays the receiver of `get`, so behaviour is identical. MONTH is still zero-based, as before. Any +1 adjustment, if one exists, lives elsewhere and I'm not touching it. Calendar probably needs to be imported already for `mCalendar` to be declared, but I should confirm the import is there.

Alongside this, in the order adapters, `delivery_time.toString()` is redundant in string concatenation. The surrounding checks already ensure it is non-null and non-empty, so dropping `toString()` changes nothing visible. No new tests are needed. A test that checks the default date fields still match today's date would confirm nothing moved.